The remembered PDF import folder per account does not work reliably through SaveLoginInfo. Saving and reading the folder go against the Profile database, even though the PdfDir table is not kept there. For an account that has never picked a folder, asking for its PDF path reads from an empty result instead of giving back nothing. The query cursors are also never closed. The goal: SaveLoginInfo.getUserPdfPath() returns the folder last chosen by the current user, and returns an empty string for a user with no remembered folder. This keeps several accounts on one phone from breaking each other.

Right now SaveLoginInfo opens only the Profile database through ProfileSqliteHelper. The PDF-directory methods still run their SQL against that same writableDatabase. This covers the delete-then-insert in the save method, recordIsExist, and getUserPdfPath. The PdfDir table is probably created by PdfDirSqliteHelper under the "PdfDir" database name, so these statements point at the wrong store. I'll add a second static handle, pdfDirDatabase. It is opened in the init method next to the profile one, with the same version 1, and all four PdfDir statements use it. I'd rather do that than add a PdfDir table to ProfileSqliteHelper. PdfDirInfo already keeps these paths in its own store, and splitting the data across two databases would let the two classes disagree.

getUserPdfPath also calls moveToFirst without checking what it returns, then reads a column. For a usercode with no row, that read fails instead of falling back. I'll check moveToFirst and return "" when there is no row. The existing handling that turns a null or "null" stored path into "" stays as it is. Both recordIsExist and getUserPdfPath leak their Cursor. I'll read what I need into a local and close the cursor on every path before returning. That includes the early return, and in getUserPdfPath I close it right after reading the string. PdfDirInfo has the same leak in recordIsExist and its lookup, so I'll close cursors there too.

The test needs two things. After a folder is chosen in the import screen, SaveLoginInfo.getUserPdfPath() must equal that directory's absolute path, which shows both classes now agree on one store. Then it switches the token and profile to a second user that has no saved folder, checks that the result is "" rather than an exception, and restores the original token so the rest of the test is unaffected.